The deposit state collector does not compile against the rest of the app. Its scope parameter is typed as `kotlinx.coroutines.H_2`, an unclear name that does not match the coroutine scope callers pass in. It also reads Kotlin properties on `Success`, `Error` and `DepositViewModel` as raw fields, and builds `OutcomeError` with extra trailing arguments that don't fit the constructor Java should call. The collector should build cleanly and keep its current behaviour: map Loading, Success and Error into the deposit view model's `accountsResult` or `assetState` depending on `kind`. Otherwise the deposit screen never receives those states.

Right now `DepositStateCollector` stores a scope typed as `H_2`, and the constructor takes one, but the name is unclear and does not line up with the `CoroutineScope` the view model probably launches from. In each branch it reads `((Success) state).data`, `error.exception` and `error.errorCode`, and then writes through `viewModel.accountsResult` and `viewModel.assetState`. The view model is Kotlin. Its `val` properties like `accountsResult`, and the new `assetState`, reach Java as getters, not public fields, so these field reads don't resolve. Likewise `new OutcomeError(exception, errorCode, null, 4, null)` passes what looks like a default-argument mask and marker. That is not the constructor Java code should call.

The fix has two parts. I retype the field and constructor parameter as `CoroutineScope`. I go through `getData()`, `getException()`, `getErrorCode()`, `getAccountsResult()` and `getAssetState()`, and I call the three-argument `OutcomeError` constructor with `null` as the third value. I could instead put `@JvmField` on the Kotlin side, or add the missing field somewhere. But that bends the Kotlin models to suit one Java class. Using the normal getter API keeps the models unchanged, and it matches how `WithdrawStateCollector` and `VerifyWithdrawStateCollector` are being updated in the same way.

The behaviour must stay the same. Loading maps to `OutcomeLoading`. A Success with null data maps to `OutcomeIdle`, not an empty success. An Error carries its exception and error code forward. An unknown `Result` subtype still throws `NoWhenBranchMatchedException`. The `kind` contract also stays: 0 expects `DepositRialResponse` and writes `accountsResult`, while any other value expects `Asset` and writes `assetState`. A mismatched flow still fails with `ClassCastException` on Success. I am not changing that here.

Alongside this, the two sibling collectors get the same treatment. `DepositViewModel` needs an `assetState` holder, and its state types become a plain `Outcome`. Its constructor dependencies also become public. Every place that constructs these collectors should still be checked to confirm it passes a `CoroutineScope`. A test should feed each `Result` variant through both `kind` paths. It should assert which holder is updated, that null success data yields Idle, and that the error's exception and code arrive intact.